The favourites screen is missing test coverage for removing a saved item. The existing tests cover favouriting something and paging through the list, but nothing checks that a user can long-press a favourite, choose delete, confirm it, and then see it gone from the list. A regression in that flow would go unnoticed. I want a test for the full delete path. The favouriting step that other tests share should also stop assuming a toast has already been shown before it reads the toast text.

Right now FavouriteTest logs in, favourites items through the web view's right-hand menu, opens PersonalCollectActivity, and checks rows in lv_my_collect. It also drives pull-up paging and waits for the "已无更多数据" toast. The shared favourite helper waits until toastText() equals "收藏成功". Nothing exercises deletion. My new test reuses the helper, and favouriting could run before any toast is shown, so I make the wait condition check ShadowToast.getLatestToast() for null first. That way the polling simply keeps going instead of probably blowing up inside toastText(). I still need to look at toastText() to confirm it doesn't already guard against null.

For the delete test I log in with LoginTest.logIn() and favourite a distinctly named item, "待删除的通知", under id "10002" so it can't clash with the paging fixtures. Then I open the collect activity and wait for the row. A long-press on a ListView in Robolectric needs a real row view, so I build it with adapter.getView at the position returned by ScheduleTest.rowOf rather than searching the child views. The long-press opens a popup, and I click press_copy in it. That id name is odd for a delete action, but it is what the popup uses. Then I confirm with btn_ok on AppHarness.latestDialog().

The test pins the outcome the user sees: after confirmation, the row text disappears from lv_my_collect. It waits with waitFor instead of asserting immediately, because the removal probably happens after an asynchronous server round-trip.